On the donation screen, the bottom panel should start out sitting just below the content area and then slide up into place, fading in its image once the slide ends. Today the shared layout listener has no case for that screen, so none of this happens. The item page has the same gap: its overlay should animate in once the first layout is done. Both screens need this because the right offsets depend on measured view heights, which are only known after layout. Without it, the panels show in the wrong place or with no entry motion.

The shared global-layout callback switches on `kind`. Right now it handles the item-view binding case and the content-screen binding case by removing itself and setting margins. Every other kind drops to the fallback branch, which expects `view` to be a BottomFadingScrollView. A donation activity or an item-view activity as the target does not fit that, so those screens need their own cases. What they need only becomes possible once heights have been measured, and this callback is the point where that is true.

For the donation screen, I first remove the listener, and I do it before calling setMargins. setMargins triggers another layout pass, and if the listener were still attached this branch would run again and start a second animation. Next I set the margins on `seltaRia.container` using `contentLayout`'s measured height. Then I build a TranslateAnimation that starts 1.5 times that height lower and ends at 0, and runs for 500 ms. For its listener I reuse AnimationCallbacks with two DonationClickHandler actions, one for anim-end and one for fade-in-image, rather than inventing a new listener type. I post the start with a 500 ms delay on the main looper through `j_2`, which is an existing runnable. The name is unclear, but it takes the activity, the animation and an action code. I still need to confirm that code 14 is the one that starts the animation on the panel.

The item-view activity case is simpler. I remove the listener and call `ItemViewActivity.animateOverlay(target, true)`. Both new kinds need constants defined next to the existing ones, and the two activities need to register the callback with those constants. Those changes are in other files, and I'll check them.

Edge cases. If `contentLayout` still measures 0, the margin and the offset are both 0, so the panel just appears. It doesn't break anything. The delayed post could also run after the activity finishes, and that is worth a look. For tests, the new CheckoutTest opens ItemViewActivity under Robolectric and clicks through to checkout. That test checks that the item description shows and that the quantity selector is capped by the stock.